When someone picks an image from the gallery to attach on the help line screen and the attach fails, nothing tells them. The failure is also barely logged. The user should get a warning to try again, and the log should record the actual error.

In onActivityResult, the requestCode 234 branch resolves the picked Uri through FilePath.getPath and then calls attachImage. Any exception is caught and written only as Log.d("Error", "Exception"). That drops the throwable and shows the user nothing. The person thinks the image is attached, or is left unsure. I'll change the catch to log at error level and pass the exception, so the stack trace is kept. I'll also call showToastWarning with the existing R.string.tryAgain string, probably the same warning helper the activity already uses elsewhere.

I'm keeping the camera branch (requestCode 567) as it is, log only, and I'll update the comment above the condition to say that. The null check on data stays. A test should feed a Uri that makes getPath or attachImage throw and check that the warning toast appears and that no crash follows.